The home screen's view at binding slot 5 is still typed and imported as the old LeftLayout. The layout now uses the ball grid match view there, so the generated binding has to cast and expose that type. Otherwise the screen fails or shows the wrong control.

HomeBindingImpl passes its views into the HomeBinding super constructor. bindings[5] is cast to LeftLayout, imported from app.core.lottery.view. The home layout now puts BallGridView from the cymerix.wqulmweow6.tghy6.matchview package at that position. So the cast no longer matches the inflated view. It would probably fail at runtime, or fail to compile once the base class field changes type. I am not rewriting the binding by hand. I only swap the import and the cast so this impl agrees with the layout and with HomeBinding. The other slots stay as they are: the AdBannerBinding at 1, Banner at 4, PayRecordBinding at 3 and LoadMoreBinding at 2.

HomeBinding's constructor parameter and field for this view also have to become BallGridView. I still need to check that. Any code that calls LeftLayout methods through this binding needs updating too. The package name of the new view is unclear, but I use it as it is. A test should inflate the home layout and assert that the view at slot 5 is a BallGridView without throwing a ClassCastException.